Prices show up as one unbroken run of digits, so large amounts like 1250000 are hard to read at a glance. A price made only of digits should appear grouped by thousands, still in the language's own digits, while other price text looks as it does today.

Right now Price hands the price string straight to the String overload of localized(), which, as I read it, only swaps the digits for the language's digits and adds no grouping. Since the price arrives as a String, there is nothing to group on. When the string parses as a whole number, I want the Long overload of localized with grouping turned on. Anything that does not parse, like decimals, already-formatted text, or an empty string, falls back to the current string path. Parsing with toLongOrNull keeps that fallback cheap and avoids throwing.

The Long overload taking a grouping flag probably needs adding or extending in the shared localization helpers, so that is the other file to touch. I also want the KDoc to say the number is grouped. Edge cases: negative values parse and should group sensibly. Leading zeros are lost once parsed. Values past the Long range fall back ungrouped. A test should check that "1250000" comes out grouped in localized digits and that "12.5" is returned exactly as the string overload gives it.